The rename helper in this Python-to-Java module is hard to read. Each debug log call before and after the atomic rename and copy fallback is spread over many lines. Each one introduces throwaway locals that are assigned, used once and then nulled. Several branches also declare their own local for the `False` result instead of reusing the shared temporary. Please tidy these spots so each log call reads as one expression and the flag assignments use the existing temporary. Behaviour must stay exactly the same: the same messages, arguments, line numbers and exception handling.

In this method an `OSError` handler and the `testResult` branches call `frame.getlocal(2).__getattr__("debug")` to log a rename outcome. Each call first stores the bound method in `value`. It then copies the message constant (`atomicRenameMsg`, `renameErrorMsg` or `nonAtomicRenameMsg`) into a local with a "2" suffix and builds a `PyTuple` of locals 0 and 1 in another local. It calls `__call__(state, msg._mod(tuple))`, stores the result in yet another local, and nulls all four. Separately, two handlers declare `PyObject callResult`, assign `frame.getglobal("False")` to it, pass it to `frame.setlocal(3, ...)` and null it, while the surrounding code already uses `value` for exactly that pattern.

None of these temporaries does anything. The call result is never read. The copied message reference is the same object as the field. Nulling locals right before they go out of scope has no effect worth keeping. The local names (`tupleObj`, `callFunc` and their numbered twins) mainly add noise, and they risk shadowing or clashing across sibling blocks. That is probably why the "2" suffixes exist at all.

I'll write each debug log as one nested expression: get the attribute, build the tuple, apply `_mod` and call, with the result discarded. For the `False` assignments I'll reuse the shared `value` slot, setting it, handing it to `setlocal(3, ...)` and clearing it, so all branches look alike. I considered keeping the temporaries and only renaming them consistently, but that keeps the clutter without any gain.

Evaluation order has to stay the same, and it does. In the nested form Java still evaluates `getlocal(2).__getattr__("debug")` before the argument expressions, then `getlocal(0)` and `getlocal(1)`, then `_mod`, then the call. That matches the old sequence, so any exception from `_mod` or `__getattr__` surfaces at the same point. `frame.setline` calls stay where they are, so tracebacks still report lines 293, 296, 302, 303 and 307. Reusing `value` in the except handlers is fine because the code nulls it after each use. Nothing later in those handlers reads it before it is reassigned; I'll check that the subsequent `file` call at 308 assigns `value` fresh, which it does.

Nothing outside this method needs to change. A test should exercise three paths: the atomic rename succeeding, the rename raising `OSError` and falling back to copy, and the non-atomic path. It should assert that the logger receives the same formatted messages with source and destination, and that local 3 ends up `False` where expected.